The MakeFriendsViewModel no longer compiles against the current shared APIs. It passes a named argument that the base publish-post constructor call no longer has, and it uses a string-resource extension that is no longer available. The module needs to build again without any change in behaviour.

MakeFriendsViewModel builds its post by passing pictures, videos and an IntercourseFriendPost to the base publish call through the named argument ipPost. The shared parameter is probably now called intercourseFriendPost, so the call no longer resolves. Validation shows a toast through R.string.version_190_23.getString(), an extension call, but that string lookup is now probably reached through a plain getString(resId) function that the view model can use. Related callers seem to be going through the same kind of API alignment: detail views read vm.picUrl and vm.videoUrl as properties, and list factories take emptyText.

I am keeping the fix mechanical. I rename the argument to intercourseFriendPost and call getString(R.string.version_190_23) directly. I am not adding a local extension shim, because that would keep the old form alive. The rule stays the same: only editContent1 is required, and when it is null or empty the toast is shown and false is returned. A test should confirm that this still holds and that the built post carries the title, areaCode, gender, content and area values unchanged.